The UI tests have to get past the app's guard against repeated taps by hand. Before most taps they call a separate "after guard" step, and a missing call makes a test flaky. Logging in also goes through a test helper wrapper. Tapping a view should simply act like a finger tap that the guard lets through, so tests stay short and reliable.

Right now this test logs in through Screen.loginAs. That wrapper clears the current UserManager user and then calls TestApp.loginAs, because TestApp.loginAs returns at once while someone is logged in. Before each button press the test calls Screen.afterGuard and then performClick. The app drops a tap that comes within 500 ms of the last one. One tap may consult that guard more than once, so taps in the same millisecond can count as one. Every caller has to remember the dance. I'd rather have Screen.tap(View) take care of it: wait past the guard and start at the beginning of a millisecond, then click. The text-based tap would route through it. That lets afterGuard go away. I'm also dropping Screen.loginAs in favour of TestApp.loginAs directly, which probably now handles the earlier user itself; that needs a check.

So here the submit button and the consent dialog's confirm_tv become Screen.tap calls, and login switches to TestApp. The other tests change the same way. In deliberate double taps, such as the "请勿重复点击" check in the signing test, the second tap must become a raw performClick call so the guard still fires. This test should still pin the "请同意协议" toast, then the dialog closing and the user ending up confirmed.